The static field ImageCache.cacheFolder does not hold a cache folder. It holds the path of the image the user just picked, which the crop and editor screens then read. The misleading name invites misuse. It should get a name that says what it actually carries, and every reader and writer should use that name.

Right now AlbumsActivity's item click handler writes the tapped photo's path into ImageCache.cacheFolder. It checks that the value is non-empty, then decodes the file and passes a bitmap along through static fields rather than intent extras. GalleryView, PhotoSelect and Editor_Activity also write a chosen path into the same field. CropImageActivity reads it to load the image. The data is a single selected image path, yet the name suggests a directory, and someone could easily reuse it as one. I'm renaming it to selectedImagePath. That is a pure rename of one public static field, and it is clearer than adding a second field or moving to intent extras. That larger refactor would touch the activity handoff and isn't needed to fix the naming.

Because the field is public, every reference has to move at once or compilation breaks. That covers this handler, GalleryView, PhotoSelect's two branches, Editor_Activity, CropImageActivity and its class comment, and the comments that describe the handoff. Behaviour stays identical, including the empty-path check. The existing tests in GalleryViewTest, EditorActivityTest and PhotoSelectTest that assert the stored path just need to reference the new name. They should still pin down that the exact tapped or picked path ends up in the field before the next screen starts.